A book chapter currently opens PdfViewActivity, which hands the chapter's PDF URL to a WebView. A WebView cannot show a PDF on its own, so the reader probably gets a blank page or a download prompt instead of the chapter. The screen should fetch the chapter's PDF into the app's cache and show its pages inside the app. It should also display the chapter's name in its toolbar. The books test must stop checking WebView URLs and instead confirm that the server's PDF arrives in the cache and that the title is right.

Today PdfViewActivity sets the content view, calls setTitle with the "chapterName" extra, enables JavaScript on a WebView and loads the "pdfurl" extra into it. BooksTest checks this through Robolectric's shadow of the WebView: it compares lastLoadedUrl with the chapter's EnglishMedium or UrduMedium URL, and it compares activity.title. The test only shows that a URL was handed over. It never shows that a document was fetched or can be displayed. The activity is moving to an OkHttp download into cacheDir, named after the URL's last path segment, with PdfRenderer drawing each page into an ImageView. It also gets a toolbar set as the support action bar, so the title now lives on supportActionBar.

Once the WebView is gone, the test needs a new observable that means "this chapter's PDF was loaded". I want a helper, assertCached, used for both cases: the single-medium chapter and the chapter where Urdu is picked in the "Select Medium" dialog. It reads the served bytes straight from the URL and builds the expected file as cacheDir plus the URL's part after the last '/'. That naming should match what Uri.getLastPathSegment gives for these server paths, which is probably simple but worth confirming. The download runs on OkHttp's thread, so the helper must poll with AppDriver.waitFor rather than assert at once. It should also wait until the file's contents equal the served bytes, not only until the file exists, because a half-written file would otherwise pass.

The title check moves to urdu.supportActionBar!!.title, which only works once setSupportActionBar has been called with the toolbar. The test needs File and URL imports and no longer imports WebView. The KDoc should mention that the chapter's name is the title. I am not asserting the rendered bitmaps, since Robolectric's PdfRenderer support is uncertain. The cached bytes and the title are what the test pins down.